The home tab's page listener in MainActivity calls a helper named postMissionEvent, but that helper only ever posts a ClosePlayerEvent and ignores its page argument. The name misleads readers about what a page change triggers. Give it a name that matches its behavior.

When the home tab's page changes, the listener set on homePageView with setPageListener calls postMissionEvent. That method ignores its int page argument and posts a new ClosePlayerEvent to the default EventBus. Its own doc comment already says so. Nothing about a "mission" happens, so anyone reading the listener setup would expect a different event. I'll rename the method to postClosePlayerEvent and update the method reference in the home tab setup. Behavior stays exactly the same.

I'm keeping the unused page parameter because the method reference has to match the page listener's callback signature. Dropping the parameter would mean a lambda or a change to the listener interface, and neither is worth it for a naming fix. The method is private, so the only caller to update should be in this class. I'll still search for any leftover references to the old name. A test, if one exists, only needs to confirm that a page change still posts a ClosePlayerEvent.